The flow limiter in Sph.entry misbehaves in two ways. Calls that arrive at the same moment can all pass a concurrency limit of one. The QPS limit also rejects the call that reaches the valve, so a QPS valve of 10 lets only 9 calls through. The limiter should let exactly the configured number of calls in at once, and exactly the configured number per window, even when calls race.

Right now entry() reads count.get() and compares it with countValve. It increments count only later, and only if the call passes. Two threads can both read the same free value, both pass the check, and both increment, so a valve of 1 admits two calls. The QPS side has a different fault. qpsCount is incremented before the check, so using >= rejects the call that brings the count up to the valve. With qpsValve 10 the tenth call is rejected.

The fix is to take the slot first with count.incrementAndGet() and compare the result using >. A rejected call gives its slot back with decrementAndGet(). A lock would also work, but doing it atomically needs no lock. The QPS comparison changes to > as well, so the eleventh call is the first one rejected. CtSph has the same read-then-increment pattern and needs the same change. Tests should run two calls at once against a valve of 1 and expect exactly one to pass. The QPS test with valve 3 should now pass three calls and block the fourth.